Every screen test opens its activity the same long way: it builds a throwaway host activity, calls the screen's launch method, then builds the screen from the host's next started intent. Following one screen to the next repeats the same pattern. Tests should open and follow screens in a single readable line, without Robolectric plumbing copied into each file.

Right now MsgCenterActivityTest builds a bare Activity with Robolectric, passes it to MsgCenterActivity.launch, and then builds the MsgCenterActivity from shadowOf(home).getNextStartedActivity(). The lesson, achievement and share tests repeat this almost exactly. Where a screen opens the next one, they again read the next intent and build the target, some checking the component name and some not. SoundSetUpSteps already keeps its own follow helper, and its idle too. I want one place for this: a launch helper in CloudTestCase that takes the screen's launch call as a lambda or method reference plus the expected class, and a follow helper for moving from screen to screen. That is why I am moving these out of SoundSetUpSteps instead of copying them into each test class.

In this file the message-center test then calls launch(MsgCenterActivity::launch, MsgCenterActivity.class) and drops the shadowOf, Activity and Robolectric imports. Screens whose launch takes extra arguments, like CourseDetailsActivity or ShareEntryActivity, pass a lambda that wraps the host. The helper should probably assert that the started intent targets the expected class, so a wrong launch fails clearly instead of giving a null component. The existing assertions, such as the two-row list after the binding, still pin down the behaviour.